The TV archive screen shows and hides its views with bare numbers: 0 for shown, 4 for hidden but still taking space, and 8 for removed from the layout. You can only read these calls if you already know the numbers, and the loader methods carry a comment just to explain them. The same habit shows up across the player, EPG category and live adapter screens too. I want every visibility call on this screen written with the named View states, so that reading it makes the intent plain. Nothing on screen should change, including which views keep their space.

Right now SubTVArchiveActivity sets visibility with integer literals everywhere. showLoading passes 0 to pbLoader, and hideLoading passes 4. In the empty-archive branches it passes 8 to viewpager and slidingTabs and 0 to rlTvArchiveTitle and tvNoRecordFound. These branches are the two in onLiveStreamsEpgLoaded and the two in the later inner callback that checks liveStreamDb and programmes. After the pager adapter is built, slidingTabs gets 0, and loadTvArchive starts by giving it 8. The behaviour is fine. The trouble is that each call needs a mental lookup, and the comment above showLoading exists only to decode the numbers.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE in place of 0, 4 and 8. These constants hold exactly those values, so the compiled behaviour stays the same, and that is the whole point. I could add local constants or a small helper such as setShown(view, boolean). A helper would blur the line between INVISIBLE and GONE, though, and that line matters here. hideLoading hides pbLoader and keeps its layout space, while the empty-state code removes the pager and tabs from the layout entirely. Using the framework names keeps each call's exact meaning. It also matches what is happening in the related files, where NSTEXOPlayerSkyTvActivity, NewEPGCategoriesActivity, LiveAllDataRightSideAdapter and ExoPlayerMoviesSeries get the same treatment.

I have to map every value with care. 4 must become INVISIBLE and not GONE, or the loader would start collapsing the layout and shift the views around it. 8 must become GONE. Every 0 becomes VISIBLE. The repeated empty-state blocks are near copies of each other. Merging them into one method is tempting, but that is a separate refactor. Here I only swap the constants and leave the structure and the null checks as they are. The null guards differ between blocks. slidingTabs.setVisibility after setAdapter, and the one at the top of loadTvArchive, have no null check. I leave those exactly as they are.

View needs to be importable in this file. Other View subclasses are already used here, but I still need to confirm that android.view.View is imported before relying on it. If it is missing, I add the import. The comment above showLoading still says "0 makes the loader visible" and "hideLoading uses 4". Once the literals are gone, that comment points at numbers that no longer appear, so it probably wants rewording to talk about visible and invisible. I'll check whether I want to touch it now or leave it.

I should not change the StringDecryptor calls, the SharedPreferences mode argument 0, or any other plain 0 in the file. Only the arguments to setVisibility are in scope. A blind search-and-replace on "(0)" would be wrong, so I go through the setVisibility calls one at a time.

For testing, the behaviour to pin down does not change. When the EPG callback is null or has no listings, viewpager and slidingTabs report GONE, and rlTvArchiveTitle and tvNoRecordFound report VISIBLE. The same holds when the filtered programme list is empty. With a non-empty archive, slidingTabs reports VISIBLE. showLoading leaves pbLoader VISIBLE, and hideLoading leaves it INVISIBLE, not GONE. A Robolectric check of getVisibility() after each of these paths would catch any value I map wrongly.